The map zoom computed from a distance in the locations screen is wrong. Whether I fit the camera to a search radius or turn the current zoom back into a distance, the result does not match what the map actually shows. The conversion treats the Earth's radius as if it were its circumference, and it measures the screen in raw pixels, so results change with screen density. I want the zoom-to-distance and distance-to-zoom calculations to match the real map scale on every device, so the intended area fits on screen.

Both calculateZoomLevelFromDistance and calculateDistanceFromZoomLevel start from the same base scale. They set equatorLength to 6.37814E06 and then divide it by 256 to get metres per pixel at zoom 1. That number is the Earth's equatorial radius, not the circumference, so the base scale is off by a factor of 2π. The usable width is screenWidth minus twice the padding, taken in physical pixels. The map's zoom scale, though, is defined in density-independent units. On a high-density screen the width in pixels overstates what the map shows, and the zoom ends up too far in.

The fix changes both methods the same way. The equator length becomes 2 * Math.PI * 6.37814E06. The padded width is divided by getView().getContext().getResources().getDisplayMetrics().density. The base becomes the equator over 512 per dp instead of 256 per pixel, which I believe matches how the map lays out zoom 1. I keep the halving and tenth-step loops as they are, because they only depend on metres per unit and the width. I also keep both methods in step, since they should stay inverses of each other. The doc comment gets updated with the new figures: zoom 1 over a 960 dp width is about 75.1 million m.

getView() could be null if the view is detached, so the call sites probably need a check to confirm they only run while the view is attached. For tests, I would mock a display density, for example 1 and 3, and check two things. The zoom for a given distance should be the same in dp terms at both densities. And the distance from a zoom should round-trip back to the same zoom. Distances at or above the zoom 1 span should still return 1.